The home screen's order-stage tiles (new, calculation, work, owing) show counts, but tapping one does nothing useful. A tap should switch to the Orders tab already filtered to that stage, so the user lands on exactly the orders the tile counted.

Today EventChannel.openStatus writes the requested stage into a plain String field, openedStatus, and publishes OrdersRoute. Nothing the Orders screen observes changes. Its filter lives in the account's OrdersFilter.searchText, a separate MutableState, so the list opens without the stage applied. I could copy the string into the filter when the route arrives, but then two values have to stay in sync. Instead I'll make openedStatus itself a MutableState (initially null) and have the account build its OrdersFilter around that same state. openStatus then just sets the value, and the list reacts like any other state change. OrdersFilter gets a constructor taking the state and keeps a no-arg one for other callers. Null still means the tab picks its own default.

The tiles also need to be tappable. OrdersContent will pass an ActionDispatcher2 per stage (16–19) into a clickable list item. Those codes probably route to openStatus and still need a look. The test should seed one NEW order and one WORK order, tap the NEW tile, and check that the Orders tab lists only the NEW order and that the home tiles are gone.